The three wallpaper grid fragments (NewAndPopular, Popular and Trending) are hard to read and hard to tune. Each one hardcodes the same magic numbers: 5 rows of look-ahead before loading the next page, a cap of 200 pages, and a fixed 100 for the item width. The screen-width and column-width locals have unclear names such as greatdwidth, withCal, count, ww and dpWidth. I want these tuning values defined once and shared by all three screens, and the locals given names that say what they hold. Grid layout and paging behaviour should stay the same.

In NewAndPopular, onCreateView reads the display width in pixels and converts it to dp with pxToDp. It stores the result in a variable called greatdwidth. From that it works out how many roughly 100dp columns fit, keeping 5dp per column for spacing, and divides the leftover width into a per-column value named withCal. That value goes to setColumnWidth. The scroll listener starts the next page load when lastInScreen reaches within imageCount * 5 items of totalItemCount. The check also requires loadingMore, flag and page < 200. getImageWith does some arithmetic and then overwrites the result with 100, so it always returns 100. Popular and Trending repeat all of this, each with its own odd names: greatdwidth and count in Popular, dpWidth and ww in Trending.

The 5, the 200 and the 100 are copied into three fragments. Changing the look-ahead, the page cap or the item width means editing each file and hoping none gets missed. I plan to move them into the shared Constant class as BEFORE_ROW, PAGE_NUMBER and WidthhWallpaper. The spelling of WidthhWallpaper is odd, and I should check whether that name already exists there before adding anything. A per-fragment field would keep the duplication, and a resource value would need a Context in getImageWith for no gain. I am leaving the layout arithmetic's 15, 5 and 100 as literals. They describe spacing inside the column calculation, not tuning knobs, and pulling them out would mix two concerns.

This is meant to change no behaviour, so the constants have to hold exactly 5, 200 and 100. I need to confirm that when I define or reuse them. The renames are local only. In NewAndPopular, greatdwidth becomes screenWidth and withCal becomes columnWidth. Popular gets the same pair, with count becoming columnWidth. In Trending, dpWidth becomes widthPixels, because it really holds pixels, and ww becomes columnWidth in onCreateView. The totalItemCount >= 5 guard in each listener is a separate minimum-count check, not the row look-ahead, so it keeps its literal.

The check afterwards should pin down that nothing moves. The column count and column width should match the old values on common widths: 360dp should still give 3 columns of 115, and 411dp should still give 3 columns of 132. Loading should trigger at the same scroll position, stop at the same page, and getImageWith should still return 100 in all three fragments.